The product detail buy popup crashes in two situations. Confirming an add-to-cart before any buy listener has been registered throws, even though the buy path quietly does nothing in the same case. Opening the popup for a product that has sale properties but no current item info also throws. Neither case should crash: a missing listener should report nothing, and a missing current item should be treated as not a seckill item.

In the confirm handler, the buy branch checks mBuyOrAddCartListener for null before calling onBuyOrAddCart, but the else branch for add-to-cart calls it directly. That holds whether or not mProductDetailBuyTypeAdapter exists. So a confirm that arrives before addBuyListener is called throws. The simplest fix that matches the buy branch is to make the else into an else-if on the listener being non-null. A click with no listener then does nothing at all, which is the same as the buy side. I could wrap each of the two inner calls in its own check instead, but guarding once at the branch keeps the two paths alike. The comment there should describe the new behaviour.

The second crash is in the setup that runs when getSalePtopertys returns a non-empty list. Earlier in that method, getCurrentItemInfo is read into currentItemInfo and checked for null. The adapter construction calls getCurrentItemInfo() again and calls isSeckill() on the result without that check. I'll reuse the local and pass currentItemInfo != null && currentItemInfo.isSeckill(), so a missing item means not seckill. Faking a seckill state would be wrong, and skipping the adapter would hide the property list. Tests should confirm add-to-cart without a listener, both with and without an adapter, and expect no exception and no callback. They should also build the popup with sale properties and a null current item, and check that the adapter is created with seckill false.